Picking a CV template does not give the look its name promises. Choosing Classic, for example, gets the blue classic header, and the gradient, Poppins-font and light-yellow styling show up under the wrong template names. Every template should render with its own header, boxes and background, and should still produce a valid one-page CV. Users should get the design they selected.

The renderer picks headers, boxes and backgrounds by the Palette ordinal. Its comment maps 0/1 to blue classic, 2/3 to the gradient background, 6/7 to Poppins and 22/23 to light yellow. The enum's declaration order no longer matches that. Classic sits at 0, BlueClassic at 4, GradientBackground at 20 and Fernando at 22. So the styling is applied to the wrong names. The fix I'm choosing is to reorder the constants so each one lands on the ordinal the renderer expects: BlueClassic first, then GradientBackground, Classic and Fernando (the Poppins pair at 6/7), and LightYellowBackground last at 22/23. Rewriting every ordinal switch in the renderer to match on constants would be cleaner, but it touches far more code. Reordering is safe for saved data because templates are stored by constant name, not by position. I'll note the ordinal mapping in the enum's doc comment so nobody reorders it casually again.

Edge cases: the count stays at 24, and each plain/WithPhoto pair stays adjacent as even then odd. hasPhoto goes by the name suffix, so it is unaffected. Any other code that relies on ordinal or declaration order, such as a picker's display order or a default template, probably needs a look. The centred-section-title test should now target BlueClassic, since ordinal 0 carries that style. It should also render every Palette value on A4 and assert exactly one page each.